The message screen's price and balance handling misbehaves in a few cases. When "不限范围" (unlimited range) is selected, the price request sends that label text as the range instead of a value the server understands. If no valid price has been computed, a message can still be submitted. When editing a pending message, the new price starts out unset. The geocoder search is also never released when the screen closes. All of these should work correctly.

The price request passes `cricle` straight into `Parameters.getCoins`. When the user picks "不限范围", that is the literal label text, so the request probably fails or gets no usable price back. I'll map that label to "-1" at the call site and leave `cricle` alone, because the label is probably still used for display elsewhere. That still needs a look. With a failed or missing price, `sendchechebi` probably keeps a sentinel of -1. The balance check then computes yue - (-1 - alreadysendchechebi), which can pass, so the send goes ahead with no real price. I'll treat -1 == sendchechebi as a reason not to proceed and route it to the existing `chongzhi()` path. This keeps the send flow in one place instead of adding a new error branch.

In edit mode, the pending message's `expectedPrice` fills `alreadysendchechebi` and `price`, but not `sendchechebi`. If the user changes nothing, `sendchechebi` stays at -1 and would now always fail the check. So I'll seed it with the charged price, which makes the difference zero until a new quote arrives. Separately, `mSearch` is created for reverse geocoding but never destroyed. I'll destroy it in `onDestroy` behind a null check, the same way `mLocClient` is stopped. A test should cover unlimited range sending "-1", an edit submitted unchanged, and a send blocked when no price has been computed.